The image-loading code in the comic banner adapter (ComicBannerAdapter) calls Glide through short, unclear names such as b_2, g, y and h, with single-letter methods like u, t, a, T and r0. That is hard to read and to maintain. The call should use Glide's ordinary public API names, so the next reader can see what each step does. The banner's behaviour must stay exactly the same.

Right now onBindView sets the title text. It then loads data.getBanner() into holder.imageView through b_2.u(holder.itemView), with options built by h.g0(new y(30)).T(g.HIGH). The names make no sense on their own. From the matching pattern, they are Glide's with, load, apply, into, RequestOptions.bitmapTransform, RoundedCorners, priority and Priority. I'll replace the imports with com.bumptech.glide.Glide, Priority, load.resource.bitmap.RoundedCorners and request.RequestOptions. I'll rewrite the chain as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(30)).priority(Priority.HIGH)).into(...). I'm not restructuring it or pulling out a shared helper, because the goal is readability with the behaviour unchanged.

The radius stays at 30, the priority stays HIGH, and no error drawable is added, as the existing comment says. The same renaming applies to WallpaperBannerAdapter, ComicAdapter, WallpaperAdapter and ComicsJianJieActivity, so all the Glide callers match. Any other files that use these names still need a look. It's worth building to confirm the real Glide classes resolve. A quick visual check should show banners still load with rounded corners.